The Robolectric host has two gaps. Apps that declare content providers in their manifest find them missing: Android installs those providers when the process starts, but the host never does, so an app querying its own authority fails. And when an activity is started for a result through an implicit intent, the host rewrites the app's own intent object in place, then hands the result back keyed to the launched activity's intent rather than the one the app asked with. The result may not match the pending request. Providers should be present at launch, and results should come back matched to the app's original intent, which should stay unchanged.

Today the launch path gets the launcher intent, prints the application and launcher names, starts the activity and follows it. Nothing installs the providers in the manifest, so anything that resolves a content URI for one of them, such as a file-sharing provider or the app's own data provider, finds no provider under Robolectric. I want to do what the real process start does: before starting the launcher, ask the package manager for the package's providers and install each one with Robolectric.setupContentProvider under its declared authority. One provider that fails to load or construct, through a missing class, a linkage error or an exception in its constructor, should not take down the whole run. So I catch Exception and LinkageError per provider, print that it was not installed, and move on. A NameNotFoundException for the app's own package would mean something is badly wrong, so I rethrow it as IllegalStateException.

The result path is the subtler bug. In start, an intent with no component is resolved and then setClassName is called on the same object the app passed in. Today that is what keeps the forResult bookkeeping working: Intent probably doesn't override equals, so forResult.remove matches by identity, and mutating in place keeps the identity. But it also changes an object the app still holds, adding an explicit component it never set. When the launched activity finishes, the host calls receiveResult with c.get().getIntent(), the intent the activity was built with. That may not be the object the caller's shadow recorded for startActivityForResult, so the result may not be matched to the request or passed to onActivityResult with the right request code.

So I stop mutating. start keeps the app's intent as request and, after resolution, works on a copy, new Intent(intent) with the class name set, for buildActivity. The forResult lookup then uses request, which is the object the app passed. To deliver the result against that same object, startedForResult changes from a list of activities to a map from activity to its request intent. On finish, removing the activity from the map gives back the request, or null if it wasn't started for a result, and that request is what receiveResult gets. I prefer this over recovering the intent from the started activity, because only the map keeps the exact object the app used.

Edge cases: an explicit intent is never copied, so request and the launched intent are one object and nothing changes for that case. An implicit intent that resolves outside the package still takes the early return before any copy, so it behaves as before. Activities not started for a result have no map entry and get no result. Keying the map by Activity relies on identity hashing, which is what the list's remove relied on too.

I should check the rest of the file for other places that read startedForResult as a list, such as contains or iteration, since those need to use the map now.

Tests should pin down three things. A manifest provider can be queried by its authority right after launch. A provider whose class can't load is logged and skipped while the app still starts. And an implicit startActivityForResult gets its result in onActivityResult with the right request code, while the caller's intent still has no component.